The live channels screen reads badly. It calls shared helpers and globals whose names say little about what they mean on a live TV screen. There is a generic "current player" and "shared cache" pair, "stream id variants" for EPG lookups, "reset background" for the window setup done on resume, and a plain "invoke" on the scroll task. Anyone working on channel playback has to look up each helper to know what it does here. I want the screen's code to use names that fit live TV, with no change at all to playback, EPG, history or focus behaviour.

Today ChannelsFragment reaches straight into PlayerUtils.currentPlayer and PlayerUtils.sharedCache when it registers and clears the playing ExoPlayer and the controller's recovery object. Those names are generic. They do not say that one is the player the app treats as active and the other is the loader that feeds it. The same holds for the AppHelpers calls. getStreamIdVariants is really the list of ids used to look EPG listings up in ListingCache. addLiveHistory and getLiveHistoryStreams are the recent-channels list. decodeText decodes a listing title. resetBackground is called in onResume on the root view. The fragment is large, and these names make its intent hard to follow.

Renaming the shared helpers and statics themselves would ripple into every other screen that uses them. So I keep them as they are and give this file its own vocabulary. I'll add a small private registry object whose activePlayer and activeLoader just get and set PlayerUtils.currentPlayer and PlayerUtils.sharedCache. A private helper object will forward to AppHelpers: epgIds, decodeTitle, makeToast, saveRecent, playHistory and applyWindowInsets. Two private typealiases will cover the update runnable and the scroll task, plus a start() extension that calls invoke(). Because everything is private and only forwards, the globals keep their single source of truth. Identity checks such as "clear only if the registry still points at this player" behave exactly as before, because the getter returns the same reference.

One spot needs care. The teardown currently compares the shared cache against controller.recovery. In the new wording it compares against controller.streamLoader. I still need to confirm that streamLoader is the same object as recovery on the controller. Otherwise the identity check could stop matching, the registry would keep a released loader, and the check would no longer do what its comment says. The activeLoader property is typed as PlaybackRecovery, so the two must at least agree in type.

The EPG fetch launch currently wraps StreamFetchCoroutine in an inline lambda. I want it expressed as a named block passed to launch. A private function can return a suspend CoroutineScope lambda that builds StreamFetchCoroutine and runs it with the receiver scope, so the coroutine still gets the same scope for its isActive checks. StreamFetchCoroutine is being reworded alongside this. It will read owner.pendingCategoryStream, owner.previewStream, owner.epgStreamId and owner.showEpg instead of lastEpgFetchedStreamId, displayedStream, epgShownStreamId and showEpgListings. This fragment still uses the old names internally, so I need to check that the fragment exposes the new names with the same meaning. The comparison against the stream being fetched must still see the value that fetchEpg writes into lastEpgFetchedStreamId just before launching. If it doesn't, stale fetches would either display or be dropped wrongly.

Edge cases are mostly about nulls and reference identity. activePlayer can be set to null, and the forwarding setter has to pass null through. The onResume path still uses _binding!! exactly as before. makeToast keeps a nullable context, because the fragment passes context, which may be null.

Tests should pin behaviour rather than names. Live history should keep the last ten channels, newest first. It should skip a name flagged as adult, and re-adding an existing channel should move it to the front. In playback, clicking a channel should request its m3u8 URL and put the format setting back to m3u8. It should also record the channel in history and fill in the name label. A second click should open the fullscreen OSD, and channel up should move to the next stream. With no saved password, a click should show the missing-credentials toast and request no /live/ URL.